SearchResultBrand, like other model classes, uses the unclear names w9.b for its JSON field annotation and th.g_2.c for null-safe equality. Readers cannot easily tell what these do. The class should use the standard Gson and Kotlin equivalents, keeping the same serialized names and equality behaviour.

SearchResultBrand marks its name and url fields with @w9.b("name") and @w9.b("url"), and its equals compares both fields through g_2.c imported from th. Those names say nothing about their purpose. From how they are used, w9.b probably behaves like Gson's SerializedName, and g_2.c probably behaves like Kotlin's Intrinsics.areEqual, which is a null-safe equals. I plan to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Writing a hand-rolled Objects.equals could work, but matching the Kotlin intrinsic keeps this class consistent with the other models getting the same treatment, such as Deeplink, User and BrandResponse.

The serialized keys "name" and "url" must stay exactly as they are. The order of the checks in equals and its early returns also stay the same. A null field must still compare equal only to a null field. Before I drop the old imports, I still need to confirm that both replacement libraries are on the classpath. A test should check that JSON with "name" and "url" still maps onto the fields. It should also check that equals holds for matching pairs, including null values, and fails when either field differs.